The shared layout helper on myComponentUtil that places a component into a GridBagLayout panel has a misspelled name, addCompToGradBayLayout. Every view that builds a grid form calls it under that name, so it is hard to find by search and confusing to new readers. The helper should be spelled addCompToGridBagLayout, with every call site in the progress view and the other views updated to match and the resulting layouts left exactly as they are.

In progress_view the labels panel is built through myComponentUtil.addCompToGradBayLayout. The animator goes at column 0 spanning two rows. The server and controller edit fields go in column 2 with weight 50. The labels go in column 1 after lcon.fill is switched to NONE. The only problem is the misspelled name. The views call two signatures, one taking the grid position, span and weights and one without weights. I have to rename both overloads on myComponentUtil, probably with no other change to their bodies. I could keep the old name as a deprecated forwarding method so any caller I miss still compiles. But every user is inside this project, so a clean rename is simpler and makes the compiler catch any stragglers.

Besides this file, the rename touches iftaa_view, device_view, disk_view and several further files that I still need to check one by one. In each I change only the method name and keep every argument, and keep each fill or weightx change in the same order relative to the calls, so the layouts stay identical. After the rename, a project-wide search for GradBay should come back empty and the build must compile. A quick visual check of each affected view should show unchanged placement. A small test could also add a component through the renamed helper and assert its GridBagConstraints gridx, gridy, gridwidth and gridheight.